The game's core numbers are written as bare literals across several places: the minimum and maximum bet, the starting balance of 1000 €, and the ten-cell grid. The main window repeats them in its bet limits, the balance placeholder, the new-game confirmation text and the cell loops. The engine and the RNG repeat them as well. If one of these values is tuned in one place, the UI and the game rules can disagree quietly. Each of these values should be defined once and read from that one definition everywhere, with no change in behaviour today.

Right now MainWindow declares its own MIN_BET of 10 and MAX_BET of 500. It seeds the balance label and the "Nouvelle partie" dialog with Formatter.euros(1000.0). It builds and refreshes the cells with a literal 10, both for the array size and in the loops of the grid builder and refreshCells. GameEngine clamps bets with Math.max(10, Math.min(500, ...)), rejects cells above 10, and ends the game when the balance drops under 10.0. CrescendoRng draws with nextInt(10). Nothing links these copies. Changing the grid size or the bet floor in the engine alone would leave the window building the wrong number of buttons, or offering a minimum the engine refuses.

I'll create one holder in the model package, GameConfig, with MIN_BET, MAX_BET, INITIAL_BALANCE and GRID_SIZE. The engine, the RNG and the window will all read from it. I keep the window's private MIN_BET and MAX_BET names and just alias them to the config values. That way the button handlers that use them don't need touching. STEP stays local because only the window's bet buttons use it. Someone could argue for making the window ask the engine for its limits. But the placeholder label and the dialog text are built at moments that don't read engine state, and the onNewGame comment already says the amount is not read from the engine. A shared constant gives a single source without changing that timing.

Some things need a careful look. The bankruptcy check compares a double balance against an int MIN_BET. That still promotes correctly, so "< 10.0" and "< MIN_BET" behave the same. The GridLayout(2, 5) in the window stays fixed, so GRID_SIZE really has to remain 10 unless the layout changes with it. Comments that say "1 to 10", and the RNG's "[1, 10]" comments, also assume the current size. The RNG's histogram indexes counts by cell number. Whoever allocates that counts array probably needs to be sized from GRID_SIZE too, and I still need to check that. The starting balance that GameState or newGame() actually sets should probably come from INITIAL_BALANCE as well. Otherwise the dialog could promise one amount and reset to another, so that also needs a check.

Tests should confirm that the behaviour is identical. Bets clamp to 10 at the low end and 500 at the high end. selectCell accepts 1 and GRID_SIZE and rejects 0 and GRID_SIZE+1. Draws always land in 1..GRID_SIZE. The game ends when the balance is below MIN_BET. The window creates exactly GRID_SIZE cell buttons.